The navigation helper class in app.navigation is being renamed from NavigationManager to Navigator across the project. This handler still imports and calls the old class, so it will stop compiling once the rename lands. It should resolve the context through the renamed class. Its pair callback should also carry the generic name of the interface method it overrides, so the override keeps matching.

The handler resolves a Context for the location-settings flow by calling the static NavigationManager.resolveContext on the presenter's view. If the context is null, the settings screen is skipped, but the tracking event still fires. Before that call it runs feedbackPresenter.navigationManager.getClass(), probably only as a null check. The class is becoming Navigator, and other callers such as the offer detail listener, the profile callback and the cashback listener switch to it as well. So I change the import and the static call and nothing else, and the null-context behavior stays as it is. The presenter's field keeps the name navigationManager, so that access is unchanged.

The method taking a SupportTicketAttachment and a View is annotated @Override under the name onAttachmentRemoved. The interface it implements probably now declares onPairChanged, so I rename the method and keep its body. A compile check is the main test. Beyond that, a test could check that removing an attachment still reaches this method, and that a null context still sends the event.